Robolectric tests that need a RecyclerView to be laid out before tapping or reading rows each do it their own way. Some call the accounts helper, some call the ordering helper, and one measures and lays out the view by hand. The tests should all share one neutral helper for this, so screen tests no longer depend on unrelated feature test utilities.

Today, CustomerOffersListActivityTest gets its offer list through AccountTests.rows before reading rowText or calling findViewHolderForAdapterPosition. The brochure, quote, cart and quote-list tests use OrderingTests.laidOut for the same purpose. DashboardActTest measures the tag list to 1080 wide and at most 4000 tall, then lays it out by hand. These are copies of one idea, "give me this RecyclerView with its rows bound", scattered across feature-specific helpers. An offers test should not have to reach into the accounts helper just to lay out a list.

I'll put a single laidOut on a shared Screens helper and switch every caller to it, including the hand-rolled Dashboard code. The old helpers differ, so Screens.laidOut needs to probably keep the Dashboard sizing, measuring at 1080 exactly and 4000 at most, so that rows like position 1 still get view holders. After that, the rows and laidOut methods may be removable from AccountTests and OrderingTests if nothing else still uses them; that needs a check. AccountTests.rowText stays. The existing assertions, such as Buy Now being GONE at position 1 and the PDF opening, are what confirm the behaviour hasn't changed.